The tests that pair a ball each simulate the phone in their own way. The background game helper grants location permission, adds an accelerometer and feeds its own shake readings. Other tests go through a separate phone helper. Each shake restarts its sensor timestamps from the same starting value, so a second shake in one test sends readings that go back in time, and the app's shake handling may not treat it as a new shake. I want one shared way to set up the phone and shake it. Readings should keep moving forward across shakes so repeated pairing behaves like a real phone.

Right now `Play.pairBall` in the background package sets up the phone by hand. It grants ACCESS_FINE_LOCATION and BLUETOOTH_ADMIN, adds an accelerometer through the shadow SensorManager, and then sends 42 accelerometer events: 40 still readings of {0, 0, 9.81} followed by two shaken ones, stamped `200_000_000L * i`. `AppDriver` already has a `shake()` that sends the same pattern, and a `withAccelerometer()` that adds the sensor but grants no permission. Elsewhere the tests use `Phone.setUp()` and `Phone.shake()`. So there are three copies of one idea. Every copy starts its timestamps at 200 ms, so a second shake in the same test goes backwards in time. A detector that measures stillness from timestamp gaps will probably misread or ignore it.

I'll make `AppDriver` the single owner. `withAccelerometer()` will also grant the two permissions the ball search asks for, so it can replace `Phone.setUp()` and the hand-written setup in `pairBall`. `shake()` will take its timestamps from a static counter of readings sent so far, so they keep rising from one shake to the next. The counter has to be static, because `withAccelerometer()` is static and the sensor is shared across the drivers a test might use. I could instead fix the timestamps inside `pairBall` and in `Phone`, but that keeps the duplication and leaves each copy free to drift. Then `pairBall` reduces to `AppDriver.withAccelerometer()` plus `app.shake()`. The other `Play` and `MyBallTest` switch from `Phone` to the driver. Whether `Phone` has any other callers, and can go, still needs a look.

`app.shake()` settles for 1000 ms after sending, which the inline loop did not do. That adds time before the wait for a discovery event but shouldn't change the outcome. Because the counter never resets, timestamps keep growing across tests run in the same JVM. They only need to increase, so this is probably harmless. A test should pin down that shaking twice in one test still pairs, for example the second look for a ball in `MyBallTest` bringing back the Play button.